The UI code refers to the person model as `Person2`, an unclear name that appears throughout the manage dialogs, dropdowns, list items and tree drawing code. The model should be called plain `Person` everywhere, so the code reads naturally and stays consistent across the app.

Right now `AddRelationDialogSurface` imports `app.model.Person2` and takes `members: List<Person2>`. The same type shows up in the relation menu, the dropdown, the people-list dialog, `PersonItemContent`, `AnchorRowItem`, and in the tree code under `com.renmenix.app.domain.model`. The rename itself probably happens in the model declarations. After that, every call site has to switch to `Person`. I'll do this as a direct rename rather than a typealias. An alias would keep both names alive and leave the confusion in place.

In this file only the import and the parameter type change. `Relation2` stays as it is for now, so `TreeContentComposable` and `TreeDrawLambda` will import both `Person` and `Relation2`. I still need to check whether both packages, `app.model` and the domain one, end up declaring `Person`. I also need to check that no other `Person` type is already imported anywhere it could clash. The unchecked casts in `ManageScreenContent` and `PersonItemContent` need updating too. Since erasure means a stale cast would not fail at runtime, the code has to compile cleanly, and the relation dialog should still populate its members as before.